The codebase holds several separate home-grown lazy holder types under different packages. Each file references one of them, and the shutdown path in SdkShutdownTask uses one of its own. I want every lazy holder unified on the standard Kotlin lazy type. Then shared fields such as UploadScheduler.pending resolve to one consistent type, and the code compiles against a single abstraction.

In SdkShutdownTask's run path, after syncManager is stopped, released and reset, the code reads UploadScheduler.pending into a local typed as the app.lazy LazyValue. It then dispatches IdListUtils.nameSelector through SessionExecutors. The local is never used afterwards. The read probably exists only to trigger class initialization of UploadScheduler, the way other providers here touch their key holders. The real problem is that the field's declared type is moving to kotlin.Lazy across the project, so this local's declared type has to follow or the file stops compiling.

I'll swap the app.lazy.LazyValue import for kotlin.Lazy and retype the local. I'll keep the read itself and not delete it as dead code, because it probably forces class initialization. UploadScheduler itself still needs a look, to confirm pending is now created with LazyKt.lazy. A test should check that the shutdown sequence still runs stop, release and reset and dispatches the name selector.